The Robolectric tests keep building Firestore fixture documents by hand: a HashMap, several put calls, then Backend.setDocument. The same boilerplate repeats across every test class and hides what each fixture contains. Test data should be declared in one readable expression per document.

In LavanderiaFirebaseMessagingServiceTest, setUp resets the scenario and then builds a three-line map holding only "nombre" → "Marta López" for CLIENTE. ModoClienteTest, ChatActivityTest and InicioActivityTest repeat the same pattern, some with ten or more puts. The cause is simply that the shared Escenario test helper has no way to express a document's fields inline. A new varargs helper, datos, taking alternating key and value arguments and returning the map, is the smallest fix, because every call site can pass its result straight to Backend.setDocument. The map-builder alternative of chained calls would still be verbose.

The helper should keep insertion order and reject an odd number of arguments, so a missing value fails loudly. It should accept mixed value types such as Timestamp, doubles and ints. Here the HashMap and Map imports become unused and go away. No behaviour changes, so the existing notification tests should still pass unchanged.